Once-a-day features, like the new-user withdrawal guide and the random withdrawal dialog on the step home screen, are gated by a mix of differently named checks. It is unclear whether each check means "shown today" or "allowed". Every screen should use one rule: a feature counts as shown once its stored day mark equals today's date, and it becomes available again the next day.

On the step home screen, showNewUserTxGuide calls AdConfigUtils.isConfigOpen(47). When that is true, it shows the random withdrawal dialog if due and returns. Both random-dialog paths are guarded by !isConfigOpen(51). When SHOW_RANDOM_TX_DIALOG_COUNT is at least 2, they reset the count and store getCurrentDate() under KEY_SHOW_RANDOM_TX. So the marks being written are dates, but the name isConfigOpen does not say it compares that mark with today. Other screens guard the same kind of mark with isBlocked, hasAdPermission or isAdEnabled, and some store values that are probably not dates. I want a single helper that maps each type to its key (47 to KEY_STEP_TX_DIALOG, 51 to KEY_SHOW_RANDOM_TX, plus 6 to 9 for the ad screens) and returns true when the stored string equals today. The alternative is to keep each screen's own helper and fix it in place, but that leaves the write side and the read side free to drift apart again.

Here I only need to swap the three calls. The conditions, including which ones are negated, stay as they are. I still need to check that wherever KEY_STEP_TX_DIALOG is written, it stores getCurrentDate(). If it stores anything else, type 47 never matches today. An unmapped type returns false, so an unmapped type is never treated as limited. Tests should cover these cases. A mark equal to today gives true. Yesterday's mark or an empty mark gives false. An unknown type gives false. With today's 47 mark set, the guide hands off to the random dialog, which still resets the count once it reaches 2.